The operator command `/bleach set prev_faction <faction> <targets>` changes the player's current faction instead of their previous faction. Running it overwrites the live faction, which makes it useless for setting up previous-faction state. It should record only the previous faction, leave the current one alone, and confirm that to the operator.

In the command tree, the prev_faction branch's executes lambda calls setFaction with the parsed faction type and targets, the same path the faction branch uses. It then reports "Set faction for targets to …" and replaces the current faction. ExtendedPlayer already has a previousFaction field but no setter, so the fix needs three things: a small setPreviousFaction on ExtendedPlayer, a dedicated handler, and a new "set.prev_faction.success" language entry. I do not want to add a mode flag to setFaction. Its documented behaviour includes remapping legacy factions and an advancement notify, and the previous faction should be stored exactly as given. The new handler looks up each named player, sets the field through the capability, sends a ClientSyncMessage, and skips names with no online player.

The test runs `/bleach set prev_faction quincy Alex` alongside the existing batch. It asserts the new confirmation text and that the current faction is still SHINIGAMI, which catches the old overwrite. Since there is no getter, it reads previousFaction back from saveNBTData under ExtendedPlayer.TAG and compares it to QUINCY's id.